The method in our database helper that fills the five weather tables from the forecast JSON is hard to follow. Its five insert statements are held in variables called INquery1, INquery3, INquery4, INquery5 and INquery6. The numbers say nothing about which table each one targets, and the missing "2" makes readers hunt for a query that does not exist. The loop that runs them also reads backwards: the array is called query and each element query1. I want names that say what each statement inserts into, so the code reads plainly. Behaviour must stay exactly the same.

For each entry in the JSON list, the method builds five INSERT strings. Each one writes the current cDate into the MINTEMP_DATE column of one table: TABLE_MINTEMP, TABLE_WINDSPEED, TABLE_RAIN, TABLE_HUMIDITY and TABLE_DEGREE. It collects them in an array, and for each statement it gets the writable database and calls execSQL. A SQLException is caught and logged. Nothing here is wrong in behaviour. The problem is only readability. The numeric suffixes have a gap at 2, which suggests a missing statement. The loop variable query1 ranging over an array named query makes the singular and plural the wrong way round. I'll name each statement after the table it targets: insertMinTemp, insertWindSpeed, insertRain, insertHumidity and insertDegree. I'll call the array queries and the loop element query.

The five strings are identical apart from the table name. That invites collapsing them into a loop over table names that builds the statement each time. I'm deliberately not doing that here. It changes the shape of the code, not just its names, and it deserves its own review. A pure rename keeps the order of execution, the SQL text and the try/catch boundaries untouched. That matters because the surrounding comments describe how the duplicate-date constraint error interacts with the inserts and with the update that follows.

All of these names are locals inside this one method. So the changes are the shared declaration line, the five assignments, the array literal and the loop, and nothing outside the method needs touching. The compiler will catch any missed reference. A test only needs to confirm nothing changed: feeding the same forecast JSON should leave the five tables holding the same date rows and values as before the rename.